StageController no longer lines up with the reworked APIs of the classes it calls. The repartidor flag setter, the progress display, and the row score and cell-index accessors have all changed, so this file needs updating to build and keep its current behaviour.

Right now, StageController updates progress by calling repartidor.setFlag(i, …) for each threshold. The flag is true only when oldProgress < level and newProgress > level. It then pushes the value to Game.hud.showProgress. getSelectedCell indexes cells with getSelectedRow().getStageId(), and addRowScore calls rows[selectedRow].addScore. The surrounding code has moved. The repartidor setter is now setPending. Progress display goes through Game.scoreboard.setCurrentValue, which matches other callers that already go through Game.scoreboard. The row exposes setBestScore and getBestScore. I am renaming each call site and leaving the logic alone, including the strict threshold test.

Two spots need care rather than a blind rename. addScore becoming setBestScore may change accumulate-versus-replace semantics. Also, getStageId is still used elsewhere, for example by SaveStore and TextBox. So switching the cell index to getBestScore needs checking against the cells array bounds. A test should check the threshold flag at exactly 50 versus past it, getSelectedCell's index staying in range, and the row score after repeated addRowScore calls.